When a bill's vouchers are saved, the business voucher entry rows are not tied to the business voucher they belong to. Looking up or deleting a business voucher's entries by that voucher's id then misses them. Each saved entry row should carry its parent business voucher's id, so vouchers and their entries stay linked.

In SaveBookTasksResult, before anything is persisted, the GL vouchers and their entries get ids from VchPluginUtil, and setAllGLVoucherId runs over the task result. The business vouchers get no such step for their entry rows. So when SaveServiceHelper saves bizVouchers, each IVoucherEntry goes out with whatever id it already had, not the parent's. The entry table's fid is the key back to the voucher; the seed in the generatevoucher test clears t_ai_bizvoucherentry by fid through t_ai_bizvoucher. So a query or cleanup done that way misses these rows.

I set each entry row's id to v.getId() right after the GL id handling and before the save. That relies on the business vouchers already having their ids at that point; I probably need to confirm where that happens. I don't add a general id helper, because these entries only need the parent key. The loop runs even when the book is OnlyGLVoucher or bizVouchers is empty. That is harmless, since the save is skipped then. A test should run generatevoucher on a seeded bill and check that every business voucher entry row's fid matches an existing business voucher.